NameSegment compares lexer token types against bare numbers (131 and 133) when splitting and assembling name parts. These silently break whenever the shell grammar is regenerated and token numbering shifts. The comparisons should track the grammar's actual whitespace and identifier token types.

NameSegment walks a run of tokens to build name parts. A token of type 133 closes the current part without ending the chain: the accumulated string goes into the map at its start index and is reset. A token of type 131 is appended whole, while any other token contributes only its leading identifier characters through leadingIdentifier. Those numbers are probably what ANTLR currently assigns to the whitespace and identifier tokens in the generated ShellParser, but nothing ties them to the grammar. Adding or reordering a token shifts the numbering and quietly changes how names split.

The generated parser already exposes named constants, so I'll import ShellParser and use ShellParser.WhiteSpaces and ShellParser.Identifier. That keeps the logic unchanged while following future regeneration. I still need to check that those two constants really equal 133 and 131 today, so behavior stays identical. A test should cover a name containing whitespace and non-identifier tokens, and pin the resulting map of start positions to parts.